The no-argument callback interface that click handlers use still goes by the short, unclear name `ze0`. Casts such as those in the "Ieși din cont" row and the "Vezi toate" deadlines header use that name. Readers have to guess what it means. The interface should have a descriptive name, used the same way everywhere, with no change in behaviour.

In ComposeLambda3 the remembered `onClick` (a `ContractActions` built for ids 24 and 22) is cast to `ze0` before it goes to `AccountWidgets.actionRow` and `AccountWidgets.sectionHeader`. The interface is a functional interface extending `OrientationState` with a single `a()` method. Its own doc only calls it a no-argument function "under its short name". I am giving the interface the name `NoArgAction`, because that says what it is. So these two casts must change with it, or the file stops compiling.

This is a rename only. The arguments, flags (54, 48 and 390, 2) and the strings stay exactly as they are. Every implementer and user has to switch as well: `ViewModelAction`, `ContractPayAction`, `ContractPostponeAction`, `ContractActionRow`, `ConditionalLaunch`, `TintDrawBlock`, `TintedIcon`, `ProgressBarContent` and the company-card actions `s60` and `t60`. `AccountWidgets` probably declares its parameters with the old type and needs the same update. A build with no remaining `ze0` references is the real check. Beyond that, a test only needs to confirm that the logout and "Vezi toate" clicks still fire.